The "customize insights" row in settings currently just opens the plain insights tab. There is no edit mode and no way back to settings. Tapping it should open the insights screen ready for customizing: reordering and hiding overview tiles and sections, and choosing chart styles. It should offer a way back. Whatever is changed there should then appear on the insights tab itself, not only on the screen where it was edited.

Right now `content` passes `open(controller, "insights")` as the first callback to `SecuritySettingsScreen`, so the customize row lands on the ordinary tab route. I want a separate "insights/customize" route. It will call `InsightsScreensKt.DateScopePicker` with `true` as the first argument, which I take to be the edit flag. It will also pass `controller.navigator::back` as the back action, and leave the remaining parameters to their defaults (nulls with mask 4). The odd name of that composable is unclear, but it is the insights screen entry point. The settings row then points at the new route.

A second route alone isn't enough, because each `InsightsViewModel` builds its own tile order, hidden sets and section styles as fresh flows. Edits made on the customize screen would vanish instead of reaching the tab. Keying the view model to the route, or passing state through navigation arguments, would be fragile. Instead I'll hoist those five flows into one layout object held by `AppComponent`, and hand it to the view model in `ViewModelComponent`. The defaults move over unchanged. `expandedSectionsFlow` keeps its misleading name but maps to the hidden sections. `InsightsTest` needs the new constructor argument. A test should check that two view models given the same layout see each other's changes to hidden sections and order.